Alarms set from the profile page never reach the user. Creating one through the alarm form does not lead to a notification once its date has passed, even after the trigger runs. A due alarm should appear in the notification panel, or reminders are useless.

The profile page builds alarm widgets with calls like new AnyAlarm('type', 'subject'). Those two values feed the /r/alarm/create/{subject}/{type} route. GET on that route returns the form, and POST submits a JSON body with alarm[title], alarm_date and alarm_hour. After that, /r/alarm/trigger should turn due alarms into notifications that /r/notification/get_panel lists. Somewhere on that path the chain breaks. It could be that the create handler does not parse that payload shape, that the stored date and hour never compare as due, or that the trigger finds nothing to notify. I need to follow each step on the server side and fix whichever link drops the alarm, along with any route or handler it touches.

I'd rather test the whole flow end to end than one handler, because the failure sits in how the parts join. The test scrapes type and subject from the profile markup instead of hard-coding them. It sets the alarm for yesterday at hour 9 so that it is clearly due however the time of day is compared. It also checks that every request returns OK, then asserts that the panel shows the title "Renew the passport".